The business enquiry list view model no longer compiles against the updated shared models. The paged event's error argument, the enquiry response's accessor, and the enquiry list request's constructor parameters have all been renamed. It has to build again while keeping the same behaviour. That means the same paging, the same statuses, and the same request values, including the "business_get_enquiry_list" call.

Right now BusinessEnquiryListViewModel passes `error =` to ApiPagedEvent on both the failure path and the empty/unsuccessful path. It reads enquiries through `getEnquiries()`. It builds BusinessEnquiryListRequest with `user_id`, `offset`, `limit`, `api_key`, and it reads `mEnquiryStatus.getValue()`. The shared types probably became Kotlin classes with properties and more readable names. The same renames show up in the comment, gupshup forum and hash thread view models. So this is fallout from the model refactor and should not change any logic. I will use `errorData =` and the `enquiries` property, and switch to the property form `mEnquiryStatus.value`. In the request I map `user_id` to `businessCode`, `offset` to `start`, `limit` to `length`, and `api_key` to `token`.

The subtle part is the request. Its last argument, "business_get_enquiry_list", is passed positionally after the named ones. That only works if it is still the final parameter, so I need to check the new constructor's parameter order. I also need to confirm that `start` and `length` still serialize to whatever field names the server expects. Otherwise paging breaks quietly.

The values themselves stay put. `start` is `mCurrentPage * 10` and `length` is 10. The page is captured before `mCurrentPage` changes, and an empty list still sets `mCurrentPage` to -1.

A test should pin down the request fields for page 0 and page 1. It should also check that an empty page posts the empty status for the page just loaded, and that a failure carries the ErrorData in `errorData`.